Several screens, including the speech-reading fragment, the voice pickers and the dialog/ad callback, do their null checks and "property not initialized" failures through a helper class with an unclear name, `h8_2`. That class lives in an internal package of the ML Kit text-recognition dependency. It is not a supported API. It could change or disappear on any dependency update, and calls such as `u`, `x`, `y` and `I0` tell a reader nothing.

These checks should go through a standard, documented helper with readable names. Behaviour should stay the same, and the code should no longer rely on another library's internals.

Today almost every access to `this.binding` in `FragmentSpeechText` is preceded by `h8_2.u(vb)`. Examples are the RecyclerView setup, the character-limit label, the progress bar, the play/pause and navigation buttons, and the ad placeholder. Other calls in the same class have different shapes. `h8_2.x(value, "compile(...)")` and `h8_2.x(format, "format(...)")` check the result of an expression. `h8_2.y(text, "input")` checks a parameter. `h8_2.I0("viewModel")` or `h8_2.I0("textData")` is followed by `throw null` when a late-set field is still missing. The same shapes show up in `VoiceSelectionFragment`, `FragmentVoices` and `DialogActionCallback`, and in further files beyond these.

The problem is where `h8_2` comes from: `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of the ML Kit bundle. The name gives no promise that the class stays, keeps its method names, or keeps its behaviour. The one-letter method names also hide intent. From the call shapes, `u` is a plain not-null check and `x` checks an expression value with a description. `y` checks a parameter by name, and `I0` raises an uninitialized-property error. That reading is probably right, but a reader should not have to infer it.

The four shapes map one-to-one onto Kotlin's runtime helpers in `kotlin.jvm.internal.Intrinsics`. `u` becomes `checkNotNull`, `x` becomes `checkNotNullExpressionValue` and `y` becomes `checkNotNullParameter`. `I0` becomes `throwUninitializedPropertyAccessException`. I prefer this over `Objects.requireNonNull` or simply dropping the checks. Those options would change which exception is thrown and what its message says. The Intrinsics calls keep the same argument strings and the same failure style. I still need to confirm that the Kotlin standard library is a direct dependency of the module, not only a transitive one. I will swap the import in each file and leave the control flow alone. The trailing `throw null` after the uninitialized-property call stays, because javac needs it to see that the branch ends.

There are a few edge cases. `checkNotNull(text)` in `FragmentSpeechText` runs on a value already defaulted to `""` when `SharedTextStore.text` is null, so it never fires. That is harmless, and I will keep it for consistency. `checkNotNull(adsPlaceHolder)` guards a field of the binding, not the binding itself. In `VoiceSelectionFragment` the `(Object)` casts on the arguments can go, since the Intrinsics methods take `Object` directly. The `qe_2` import from the same internal package stays for now. It is a separate dependency on ML Kit internals that still needs a look, but it is not part of this swap.

The change has to reach every file that imports `h8_2`, not just the four I am editing first. A project-wide search for the import should come back empty when I am done, because the build will not fail if one is missed. Each call keeps its argument names and description strings, such as "viewModel", "tts", "getString(...)" and "lottieAiRobot". Any diagnostics that surface from them will then read the same as before.

Tests should pin down that behaviour is unchanged. `formatTime` should still return the `%02d:%02d:%02d` form for a given millisecond count. `estimateDurationMillis` should give the same estimate for sample text. `getTextData` should throw `UninitializedPropertyAccessException` mentioning "textData" when no text is set. In `VoiceSelectionFragment`, using `tts` before it is set should still fail the same way. An instrumented check that the speech fragment still lays out and updates its progress bar and play button would cover the many binding checks.